A few pause/resume tests build their activity directly with Robolectric instead of going through the shared screen-opening rule. So those activities are never tracked and cleaned up with the others, and each such test needs its own teardown. Opening and cleanup should go through one place.

Right now labelsShowOnReturnWhenLeavingCutTheDrum in ResultActivityTest calls Robolectric.buildActivity(ResultActivity.class).setup() itself. That is because the Screens rule's open method gives back only the activity, and the test needs the ActivityController to drive pause() and resume(). The controller it builds never gets into mOpened, so the rule's cleanup probably never reaches it. GamesTest has the same pattern, and there the button game test ends with an explicit controller.pause() as its own teardown.

Rather than building the activity outside the rule, I'll give Screens an openController method that registers the controller in mOpened and returns it, and make open delegate to it so the two can't drift. Both tests then call this.screens.openController(cls, null), so the direct Robolectric import goes away. The trailing pause in GamesTest can go too, assuming the rule's teardown pauses or destroys tracked controllers, which is worth a look. The ResultActivity test should still pin down labels INVISIBLE after first setup and VISIBLE after a pause/resume cycle.